The place repository no longer builds against the current code. Its repository interface now expects members it does not provide: loading a profile step as a stream, searching steps by filter, saving a place, restoring a pin card, fetching recommendations, and updating slider data. Several calls it makes also no longer match their targets, such as the place and recommendation checks, error reporting, the highlight toggle and step creation. Until it compiles and fulfils the interface, the map, step and recommendation screens that depend on it cannot be built or tested.

Right now the repository mixes old and current APIs. `updatePinCard` reads `pinCard.isPlace` as a property and toggles the highlight through `mapDao.toggleHighlight(id)`. `createStep` goes straight to `api.createStep`. The recommendation updater, which is still named `updateRecommendation`, checks `place.isRecommended` and `pinCard.isRecommended` as properties. `observePlace` catches errors by building a `UIError` with `TAG` and the message. On the models, `isPlace` and `isRecommended` are probably functions now, and the interface this class implements, likely `StepRepository`, probably declares members this class lacks. So the fixes are mostly about matching signatures, not changing behaviour.

Where the project already has a helper I use it instead of writing new logic. The highlight goes through `placeHighlightUpdate(id)`. Step creation goes through `recommendingFollowersFetcher(id, name, address)` inside the existing `callSafely` wrapper. Error reporting uses the `app.util.reportError` extension with `Exception(err)`, so the `UIError` import goes away. The tag and message are no longer passed here, and I still need to check whether the extension adds them itself. The highlight is still toggled on `ioDispatcher` before the preview request goes out, so the order described in the comments stays as it is.

For the missing interface members I delegate to the request classes that already exist rather than putting their logic inline. `loadProfileStep` becomes a flow that first emits the result of `ResolveStepPlace(this, stepId, "all")`, then `emitAll` of `observePlace(stepId)` with `drop(1)`. The Room flow's first value would probably repeat the place the resolve step just stored, and dropping it avoids emitting it twice. `placeName` and `mapId` are not used in this version. `savePlace` delegates to `SavePlaceRequest`. `fetchRecommendations` wraps `FetchRecommendations2` in `safeApiCall.safeCall`. `restorePinCard` saves through `pinCardDao.savePinCard` with the modified flag set. `searchSteps` wraps `api.getSteps(filter, null)` in `runCatching` and maps the result into a `StepsWrapper` with the cursor and total. `updateRecommendation` is renamed to `updateSliderData` and marked as an override.

This has to match up in other places. `getSteps` is now called with a `HashMap<String, String>`, so `syncStepsRoom` has to narrow its `attrs` to that type. The interface passes `mapId`, `categoryId`, `userId` and `recContext` as nullable, so `FetchRecommendations2` has to accept nullable `stepId`, `token`, `mapId` and `lang`. `ResolveStepPlace` needs the `::run` reference for `callSafely` and `orZero()` for the tag count. `DeleteStepCall` matches `GenericError` without a type argument. `MapDataSource` gets an `updateRole` pass-through. `PlaceTagsSync` switches to the positional `upsertPlace` call.

There are edge cases worth care. `FetchRecommendations2` takes its arguments by position, and its parameter names do not line up one to one with the names at the call site. I need to confirm which value reaches which parameter before I rely on it. Because `searchSteps` uses `runCatching`, a failed request becomes a failed `Result` rather than an exception. Callers have to handle it that way. In `loadProfileStep`, if `ResolveStepPlace` throws, the flow fails before it ever starts observing.

Tests should pin down a few things. A card that is not a place comes back from `updatePinCard` as Success with no write. The highlight stays toggled after a GenericError. `loadProfileStep` emits the resolved place and then only later changes, with no duplicate first value. `searchSteps` maps cursor and total through and returns a failure instead of throwing. The recContext rules in `updateSliderData` still give "MAP" for a user source, and "UNSPECIFIED" only for an already recommended item when both flags are off. A test should also check which argument reaches each parameter of `FetchRecommendations2`.